The shared-file download helper in ExcelShareManager keeps its own hand-written loop for writing a stream to disk, separate from the project's file-copy utility. The two can drift apart, and the download fails outright when the target file's folder does not exist yet. Downloads should reuse the common copy behaviour, including creating missing folders.

Right now `download` opens the connection and returns false on any response other than HTTP_OK. Otherwise it pipes `getInputStream()` into a `FileOutputStream` through an 8192-byte buffer and closes both streams in its own finally block. `FileCopier` already has the same loop, plus `mkdirs()` on the target's parent, but it takes two path strings and opens its own `FileInputStream`. I'll split `FileCopier` so the loop becomes `copy(InputStream, File)`. That method creates the folder, writes the stream and closes it, and the path-based overload calls it. The HTTP code then needs only to check the status and hand over the stream.

The download can shrink to `getResponseCode() == HTTP_OK && FileCopier.copy(...)`. The short-circuit means `getInputStream()` is never called on a bad status. An exception from opening the stream is still caught in `download`. The finally block keeps only `disconnect()`, because the new method closes the stream itself. A test should pin three things: downloading into a folder that doesn't exist yet succeeds, a non-OK status returns false without writing anything, and the stream is closed after copying.